The analytics helper `MixpanelEvent` hands out and uses a client typed as `ZoomControls` from an `analytics` package. The name is unclear and looks like a UI widget, not an analytics client. The map screen's teardown also calls a method named only `d()`. Nobody reading the SDK can tell that these are Mixpanel calls, or what `d()` does. The events and the flush when the map closes should go through the real Mixpanel Android client, `MixpanelAPI`, under its own names. Then tracking is readable and clearly sends its data.

Right now `MixpanelEvent.Mixpanel()` returns a `ZoomControls` obtained with `ZoomControls.getInstance(XJLocationSDK.context, "YOUR_MIXPANEL_TOKEN")`. Every tracking method stores that result in a local named `mixpanelAPI`. They include `init`, `initSDK`, `isInThisMap`, `setProject`, `updateFeedBack`, `timeLoadMapTrack`, `navigation`, `search`, `enterSDKMode`, `clickRegion`, `backGroudUploadData` and the `locShare*` family. On it they call `track`, `trackMap`, `registerSuperPropertiesMap` and `flush`. Those method names and the `getInstance(context, token)` signature are the Mixpanel Android client's own API. The code is written against `MixpanelAPI` in all but the type name. That name, `analytics.ZoomControls`, is unclear and misleading next to Android's zoom widget. In `XJMapActivity.onDestroy` the same client is reached through `MixpanelEvent.Mixpanel().d()`, and nothing at that call site says what `d()` does.

The cause is just the type in use. The calling code already uses `MixpanelAPI`'s names, so the fix is to import `com.mixpanel.android.mpmetrics.MixpanelAPI`. Then `Mixpanel()` returns it and is built with `MixpanelAPI.getInstance` with the same context and token, and each local becomes a `MixpanelAPI`. In `onDestroy` the call becomes `flush()`. That matches `initSDK`, which tracks "SDK Init" and flushes at once, and it makes plain that leaving the map pushes queued events out. No event names, property keys or call order change. Only the declared type and the one call in the activity move.

I could keep an in-project wrapper type and give it clearer names. That adds a layer that only forwards to the library with the same method names, and it keeps the question of what the wrapper really is. Returning the library type from `Mixpanel()` is simpler. Callers then get the full client API without me mirroring it. If the project ever wants to swap analytics vendors, a wrapper could come back with a purpose. For now it would only rename things.

Edge cases stay as they are. I note them so nobody reads them as new. The token is still the placeholder string "YOUR_MIXPANEL_TOKEN". `XJLocationSDK.context` has to be set before any of these static methods run. `setProject(null)` registers an empty map. `backGroudUploadData` throws if `data` or its list is null, before anything is tracked. `locShareCreate` adds "Fail Page" only when `page` is neither null nor empty. Only `initSDK` flushes immediately, and other events wait for the library's own batching or the flush in `onDestroy`. The shared static `params` field is still reassigned on most calls. None of this is in scope here.

Other places probably need a look. Any other file that imports `analytics.ZoomControls` or calls its short-named methods on the result of `Mixpanel()` has to move to `MixpanelAPI` too. Otherwise the build breaks once callers expect the new return type. The Mixpanel Android library also has to be a declared dependency of this module so that `com.mixpanel.android.mpmetrics` resolves. I should check the build file rather than assume it is there. If the `analytics` package has no other users afterwards, it can probably go. That needs a search first.

For tests, I want to pin down that `Mixpanel()` returns a `MixpanelAPI`, and that repeated calls give the same instance for the same context and token. `initSDK` should record a "SDK Init" track followed by a flush. `onDestroy` in the map activity should call `flush()` on that client. A few representative methods, like `search` and `locShareJoinDialog`, should still send the same event names and property keys through `trackMap`. With a mocked or spy client those checks are cheap. They would also catch any call site left on the old type.